The RPC event services in the anfe layer, such as the live-trace, backends-updated, user-info and display-name services, still depend on the old `Arguments`, `Optional` and `Store` utilities from `de.galberex.base`. The interfaces they implement and the backend and signaler APIs they call now speak in the `de.galberex.pb` equivalents. These services should be moved over to those types so their signatures match the synchronization adapter contracts and the surrounding code again. Behaviour, argument checks and reference handling must stay exactly as they are. This is purely a type migration.

The live-trace event service builds its synchronization service from an inner adapter. That adapter implements `getValue_2`, `toTraceStore`, `toResponseStore` and `sendEvents`. Every one of these signatures except `sendEvents`, plus the four-argument public `newInstance` overload and the private constructor, currently uses `de.galberex.base.Optional` or `de.galberex.base.Store`. Argument checks go through `de.galberex.base.Arguments.checkNotNull`. The adapter's `getValue_2` simply returns `fixBackendsService.getAnynodefeAccessData()`, and `toTraceStore` returns `value.store()`. Those two calls are the points where this class meets types it does not own.

The need comes from the migration of those utilities into the `de.galberex.pb` package. I expect the adapter interface in the rpc_data_synchronization package to now declare its methods in terms of `PbOptional` and `PbStore`. The same probably holds for `BackendsService.getAnynodefeAccessData` and `IpcAccessData.store`, but I still need to confirm that for each of them. If they have moved, the old signatures here no longer override or compile. The sibling services, `BackendsUpdatedEventService`, `UserInfoRpcEventService` and `UserDisplayNameRpcEventService`, need the identical treatment, so I want this file to look the same as those.

I considered a thin bridge that converts between `base.Optional` and `PbOptional` at the adapter boundary. I rejected it. The whole point is to stop depending on the old types, and a converter would add allocation and a second place where emptiness semantics could drift. A straight swap keeps the code shape unchanged.

I also do not touch the types that stay in `base`. `Signalable` and the refcount classes (`BaseReferenceCountedObject`, `ReferenceCountedObjectSort`, `References`) remain imported from `de.galberex.base` and keep working as they do. The comments stay as well, since the semantics they describe do not change: an empty value means the access data is unavailable, a null factory is not accepted by the single-factory overload, and `toResponseStore` throws `UnsupportedOperationException`.

There are edge cases worth checking. First, `PbOptional.of` must reject null the way `Optional.of` did, so the overload taking a bare `TraceAnchorFactory` still refuses null. Second, `PbOptional.empty()` needs to infer `TraceAnchorFactory` in the delegating overload, as the old call did. The backends-updated service uses an explicit type witness there, so if inference fails in this file I will add one too. Third, `PbArguments.checkNotNull` must throw the same exception type with the same parameter name, because `completeAnchor` relies on failing before it takes the monitor.

Callers elsewhere that pass a `base.Optional<TraceAnchorFactory>` into the public four-argument `newInstance` will break. I still need to search for those call sites and move them over. A test should pin down a few behaviours:
- `completeAnchor(null)` and the adapter's `toTraceStore(null)` still fail fast naming the argument.
- `newInstance` with a factory and with `PbOptional.empty()` both construct and release cleanly, with the backend reference dropped.
- `getValue_2` reflects empty or present access data from the backends service.
- `sendEvents` still requires exact ACCESS for both the user interface and tracing.